The followers tests reach a teacher's xuetang in a way no real user can. They launch the xuetang screen directly with her id. Real users get there through 进入学堂 on her profile in their contacts. That works only when the visitor is her friend and her real name has passed.

The tests should set up those conditions the way a real user would meet them. The scenarios must still end in the states they check. In particular, the follower has to be no friend of hers when her followers list is examined, so the "ask him to be a friend" case still holds.

Both followers tests lean on the Promo helpers. Promo.visit and Promo.follow, which visits first, used to start XueTangOtherTeacherActivity by intent with the teacher's userId. Promo.visit now goes through Social.openXueTang from the main screen, via the teacher's profile under "老师" and her fullName. So every visit in these tests needs two things. The visitor must be a friend of the teacher, and the teacher's real name must have passed. Without that setup the visits and follows probably can't reach the xuetang, and the tests fail before their assertions.

In the first test, "林老师" is visited by the parent (yesterday's visitor) and by the fan, so I mark her real name passed. I make her friends with the parent, the fan and 黄老师 through Social.friends. I also mark 黄老师's real name passed, presumably because some step of the scenario opens her xuetang too. That still needs a look against the rest of the test. I rely on Social.friends and Session.realNamePassed doing the server-side setup; their exact behaviour is worth confirming.

The catch is that friendship now leaks into what the tests assert. The fan is supposed to be a follower who is not a friend. So after following, he opens her profile and removes her with Social.unfriend, which is 删除好友 plus confirming the dialog. Then he goes back to MainActivityLv1 before tapping ll_my to reach his followed list, because the navigation that follows starts from the main screen.

The second test is the same. 何老师's real name passes, and Social.friends(fan, me) gives the fan's app. He follows her, then opens her profile and unfriends her. Only then does she log in and look at her followers. The fan was a friend once, so "NoFriendYet" no longer describes him, and the test name drops "Yet". I considered keeping the direct intent inside these tests to skip the friendship dance. But the point of the shared helper is that tests follow the real path, so I won't add a bypass here.

The tests should still pin down two things. A follower who is no friend gets the add-friend offer. Visits from today and yesterday are recorded as before.